The "my history museums" list asks the server for a fixed page size of 20 that is written straight into the request. Other paginated screens repeat the same literal. Page size should come from one shared app-wide setting, so all lists load the same amount and it can be tuned in one place.

In MyHistoryMuseumListActivity, the request that fetches the user's museums sends limitStart as 0 on refresh, or list.size() otherwise, and always sends limit as the string "20". UserListActivity does much the same with its own literal 20, using Math.max(20, list.size()) on refresh. If one page size changes, the others drift, and "has more data" checks that compare against 20 could silently mismatch. The Constants class already holds shared values, so I'll use Constants.LOADMORECOUNT there, convert it with String.valueOf, and import it. I'll do the same in UserListActivity.

The refresh/load-more offset logic stays exactly as it is. Only the count source changes. I should still check whether this screen's onSuccess compares the returned count against a hard-coded 20 to decide whether more data exists. If it does, that check needs the constant too. A test should pin that the limit parameter equals Constants.LOADMORECOUNT on both refresh and load-more.